Several Robolectric tests that extend OnMainActivity each carry their own copy of two bits of boilerplate. One is a loop that idles the main looper until a condition holds, giving up after 10 seconds. The other starts a coroutine scope that collects MBApplication.navigationBus events into a list and cancels it afterwards. The copies have drifted. Some time out silently, some assert, and each test has to remember to cancel its collector. I want these tests to share one way of waiting on the main looper and one way of seeing the navigation commands sent, so they stay short and consistent.

Today ButtonActionTest builds an Unconfined CoroutineScope as a field and launches a collector on MBApplication.navigationBus.events into `received`, then cancels the scope in @After. Its leave() helper polls shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep until model.isBusy clears or 10 seconds pass. ScreenCommandsTest has a private await that does the same polling and asserts "Timed out". ConsumerDispatcherTest and ActionConsumerTest inline the loop. IndexedActionTest and the two conversation coroutine tests each set up their own collector. The logic is duplicated, and the copies differ in whether a timeout fails the test.

Since all of these already extend OnMainActivity, I'll put both pieces there. One is an `idleUntil` that takes a predicate, idles the main looper until it holds and returns whether it did. The other is a `sentCommands` list that the base fixture fills from the navigation bus and tears down itself. I'm choosing this over a standalone utility object because the collector's lifetime has to match each test, and the base class already owns setup and teardown. Returning a Boolean lets ScreenCommandsTest keep its timeout failure as assertTrue(idleUntil { … }). ButtonActionTest can call it bare because it asserts assertFalse(model.isBusy) right after. The collector must start before the code under test runs. ButtonActionTest currently gets that by collecting eagerly at construction, so the base class should subscribe in its own setup before any test body runs. The conversation tests poll sentCommands from inside a coroutine on the main thread, so the list must be appended on that same thread, as Unconfined does now.

In ButtonActionTest I'll drop the scope, the `received` field, the cancel in stop(), and the now-unused Looper, shadowOf, MBApplication and coroutine imports. The backend.stop() call stays. The tests should still pin down that a successful leave deletes the membership and sends exactly one PopToNetworkRoot. They should also pin down that a failed leave sends nothing and shows a dialog.